The device interaction adapter in com.garmin.explore.deviceinteraction.adapter is called DeviceManager2, and many consumers depend on that name. These include the factory for CombinedExploreDeviceDatabaseRecordsManager, the messages data source, the account service and several fragments. The "2" suffix says nothing about what the type is or does, so the code is harder to read and search. The type and every place that depends on it should use a clear, descriptive name, and nothing else about their behaviour should change.

Today CombinedExploreDeviceDatabaseRecordsManagerFactory imports DeviceManager2. Its static createCombinedManager takes a DeviceManager2 as the third argument. The factory's get() casts deviceInteractionAdapterProvider.get() to DeviceManager2 before passing it in. The same type appears in MessagesDataSourceFactory, ExploreAccountServiceFactory, the ExploreAccountService constructor, and the lateinit fields in MapFragment and ManageRegisteredDeviceFragment. The adapter is being renamed to ExploreDeviceManager, so all of these references have to move together or the build fails.

In this file, the work is a mechanical rename in three places: the import, the parameter type in createCombinedManager, and the cast in get(). I am keeping the parameter name deviceInteractionAdapter and the argument order. The existing comment relies on left-to-right evaluation, so an early wrong binding fails before later providers resolve, and that behaviour should stay exactly as it is. I am not adding a type alias or leaving a DeviceManager2 shim behind. A clean rename is simpler, and because every user is updated in the same change, a shim would only keep the old name alive. In MessagesDataSourceFactory the parameter is still called deviceManager2. That name is now out of step with its type, but renaming parameters is a separate question.

Beyond the files listed, I still need to search for any remaining DeviceManager2 references, such as DI modules, bindings and tests. The Dagger provider binding in particular must expose the new type, or the cast in get() will fail at runtime. A test should check that the factory builds a CombinedExploreDeviceDatabaseRecordsManager when the provider supplies an ExploreDeviceManager, and that the providers are still queried in declaration order.